The promo product list presenter no longer compiles against the shared APIs the rest of the app now uses. Subscriptions should still be tied to the presenter's lifecycle the way other presenters do it. Favorite ids should come from the favorites interactor's accessor for the cached ids, not a direct property. The in-place list replacement helper should be called with its current argument names. The goal is that the promo product list screen builds and behaves as before: pages load, cart quantities and favorite flags stay in sync, and everything is disposed when the presenter goes away.

This presenter starts several Rx streams: the paginator's side effects, cart observation, favorite ids, the current contract, page loading, quantity updates and favorite toggles. Each resulting disposable is handed to a `connect(...)` call so it is released with the presenter. When a page loads, every product gets its cart quantity and `isFavorite`, which comes from `favoriteInteractor.favoriteIds`. When the cart changes, affected entries in `items` are swapped through `replaceWhen(condition = ..., replacement = ...)`.

Those calls no longer match the shared code. `FavoriteMainPresenter` already ends its chain with `.subscribe(...).connect()`, so binding a disposable to the lifecycle is now an extension on the disposable. On `FavoriteInteractor`, `getFavoriteIds()` now returns `favoritesHolder.favoriteIds`, the cached list, and the network fetch is `loadFavoriteIds()`. `ProductDetailsPresenter`, `SearchListPresenter` and `FavoriteMainPresenter` read favorites through `getFavoriteIds()`, and this presenter has to do the same. The list helper probably now names its parameters `predicate` and `item`, so the named arguments here have to follow.

I keep the change mechanical. Each former `connect(` becomes the same expression in parentheses followed by `.connect()`. I could fold `.connect()` onto the end of each `subscribe` chain, but the `loadNewPage` and `observeCart` chains have long nested lambdas. Reshaping them invites mistakes in closing braces. Parenthesising the whole expression leaves the bodies as they are and only changes where the result goes. Behaviour should stay the same: each disposable is still registered once, at the same point, with the same subscriber.

The favorites change needs care because the name `getFavoriteIds` used to mean the network call in `FavoriteMainPresenter`. Here, inside the per-product loop in `loadNewPage`, I need the synchronous cached list. A network `Completable` there would not even type-check against `.any { it == productShort.id }`. The interactor now returns the holder's list, so this is the right call, and it is still a cheap read per product. I still need to check that the holder's list is never null before a first load. If it can be, `.any` would fail where the old property read may have behaved differently.

For `replaceWhen`, there are three call sites in `observeCart`: the branch that copies the cart product in, the branch that clears a removed product's quantity, and the branch that clears everything when the cart is empty. Only the argument labels change. The predicates still match on `id`, and the replacements are still `cartProduct` or `product.clearQuantity().copy()`. I leave the order of `paginator.proceed(ChangeItem(...))` calls untouched. Other presenters that call `replaceWhen` with the old labels, or use `connect(...)` the old way, will need the same treatment, so I should check the project for them.

A test should check four things. After a page loads, products whose ids are in the interactor's cached favorite ids have `isFavorite` set, and cart quantities are applied. A cart emission replaces the matching item in `items` and emits `ChangeItem`. An empty cart clears quantities only for items with quantity above zero. Finally, destroying the presenter disposes the side-effect, cart, favorites and contract subscriptions, so later emissions no longer reach the view or the paginator.